The cancel-button listener in the login and VIP screens uses single-letter QMUI dialog types such as `c.b` and `b`, with a callback named `a`, so its meaning is unclear. It should use QMUI's real dialog API so the code reads plainly and compiles against the library.

Right now `DismissListener` in the loginAndVip ui package implements `c.b` and overrides `a(b b1, int i)`, which just calls `dismiss()` on the dialog. The single-letter names say nothing about what the interface or callback is. The same pattern appears in other packages, where the same listener has the same cryptic types and an `a(...)` override. I want all of them to match QMUI's named API: `QMUIDialogAction.ActionListener`, with `onClick(QMUIDialog dialog, int index)`.

The behaviour must not change. The method still dismisses the dialog, and the shared `instance` field keeps its name, so callers don't need edits. I rename only the types, the callback and the parameters. Whatever passes this listener to dialog actions probably still refers to the old builder types and needs the same update. A test should check that `onClick` closes the dialog and that the index argument makes no difference.